In DefaultResults, asking for an entry at an index at or past the end of the result array leads to a NullPointerException in the getters. A negative index already yields an empty object. Out-of-range indexes on that side should behave the same, so callers never crash.

Right now jsonObject(index) returns an empty JSONObject only when the index is negative or result is null. Any other index goes to result.getJSONObject(index). When the index is at or past the end, that call throws JSONException. The catch block logs it and leaves object as null. The existing comment says the getters that use this method then throw NullPointerException in that case. The goal of returning an empty object instead of null only holds on the low side.

I could set object to a new JSONObject inside the catch. But checking index >= this.result.length() in the same guard as the negative check makes both bounds symmetric. It also avoids logging an exception for a case we can predict. The null check comes before length(), so a null result still short-circuits. The catch stays for other JSONException causes, such as an element that is not an object, and that path may probably still return null. The comment should say the upper bound is now handled. A test should call the getters with index equal to length and length plus one and expect empty-object behaviour, not a NullPointerException.